The canvas helper's drawing calls are named inconsistently across screens, which makes the drawing code hard to read and easy to get wrong. Prize slots in the lucky-draw grid should call the uniformly named image-drawing API and still animate exactly as they do today.

PrizeSlot draws its item sprite in a different way for each state. In state 1 it grows at 1 + frame/10f. In state 0 it is dimmed. In state 2 it is held at 1.4f. In state 3 it shrinks at 1.4f - frame/10f. Every scaled case goes through Canvas2.drawBitmapScaled. The canvas API is moving to a single drawImage family: plain draws and uniformly scaled draws share that name, and the two-factor stretch gets its own name. So this class has to follow. I am renaming the calls outright rather than keeping drawBitmapScaled as an alias. An alias would leave callers mixing old and new names, which is the problem I am fixing. drawBitmapDim keeps its name here.

Nothing else changes in this file. The scale arithmetic, the frame thresholds and the state transitions stay as they are. One edge case needs a check: with a scale overload sitting next to the plain drawImage(bitmap, x, y), a float argument must resolve to the scaled version. The stretched variant has a distinct name, so that overload cannot be confused with it. Every other caller of the old method names still needs a look. A test should confirm that a slot in states 1 to 3 draws at the same scale, and moves through the same states, as it did before.